Seek calls across the playback and editing code pass bare numbers (0, 1, 2) as the seek mode, so a reader cannot tell which seek behaviour is meant without memorising the values. The calls should say which MediaExtractor seek mode they mean, without changing behaviour.

In EventSnippetShifter the constructor positions the inner extractor with seekTo(startTimeUs, 0). seekTo rewrites mode 2 to mode 0 before passing it down, and its comment speaks only of "mode 2" and "mode 0". These values match MediaExtractor's constants: 0 is SEEK_TO_PREVIOUS_SYNC, 1 is SEEK_TO_NEXT_SYNC and 2 is SEEK_TO_CLOSEST_SYNC. I will replace each literal with the named constant and rewrite the comment to use those names. The mapping stays the same: closest-sync requests still reach the inner extractor as previous-sync.

Using the framework constants is better than adding local ones, because callers such as PlaylistSource can simply import MediaExtractor. The same replacement is needed in TimeScaledExtractor, which also sets minSamplePtsUs from the mode-2 check, in ClipSource, in BgmSourceFilter and in the setPeriod seeks of the readers. In PlaylistSource the field that holds the mode is named index, and I will rename it to seekMode. A test should check that a SEEK_TO_CLOSEST_SYNC request reaches the inner extractor as SEEK_TO_PREVIOUS_SYNC, and that the constructor seeks to startTimeUs with SEEK_TO_PREVIOUS_SYNC.